The game host reads its entire command file before acting, so it cannot be driven live from a pipe that someone types into by hand, since nothing runs until the input ends. There is also no way to simulate the app process dying and relaunching while the device's files persist. That is needed to check that saved state survives a restart.

Right now run() boots and then takes Files.readAllLines on the path in the "commands" system property. That call blocks until end of file. With a named pipe as the path, no command executes until the writer closes it, so interactive driving is impossible. I will read with a BufferedReader, line by line, in try-with-resources. Each line gets the same handling as now: skip blanks and lines starting with "#", trim, then dispatch to command(). close() still runs after the loop, once the input reaches end of file.

For restarting, command() gets a "restart" case that calls close() and then boot(). I should check that close() tears down the activity fully and that boot() can run a second time without leftover shadow state. Files on the device must survive, since saved data such as the sound setting lives there. A test should toggle sound, restart, and assert that savedata() and the rendered button colours still reflect the saved choice.